The list tests open the sliding shell directly, so the configuration that the app's update screen normally loads at startup is missing and the shell runs on unrealistic state. The product-list test also sets the activity's parent through private reflection. Both tests should set up state the way the real app and Robolectric do.

Right now open() in ListsTest sets the screen size and builds SlidingActivity straight away with the NEWS position. In the real app, UpDateActivity runs first, loads the configuration and then starts the shell, so the tests skip that step. Apparently the shell depends on what that load provides. I start UpDateActivity with Robolectric.setupActivity and wait until its shadow reports a next started activity. That event marks the point where the app itself would hand off to the shell, so it is a signal I don't have to guess at. I would rather drive the real loader than fake its results by hand, because a stub would drift from the actual configuration. ModulesTest's open() needs the same preamble.

For the product list, the test writes "mParent" on the activity through ReflectionHelpers. That depends on a private field name of Activity. The shadow's setParent does the same job through Robolectric's supported API, so I use that. The tests should still confirm that the news list loads and that the product tabs get children.